The compose UI classes in app.ui.compose still type their composable slot fields and constructor parameters with the project's own ComposableSlot wrapper. They should use the standard Compose function type instead, so slots interoperate directly with androidx.compose lambdas and callers need no separate slot type.

StyledTextContent keeps $contentSlot as a ComposableSlot and takes one as its constructor argument, as ComposableCallWrapper and HeaderSlotContent do. A composable lambda that receives a Composer and flags is just kotlin.jvm.functions.Function2. Keeping a custom wrapper forces callers to adapt their lambdas and keeps an import of composable.ComposableSlot alive. I am typing the field and parameter as kotlin.jvm.functions.Function2 and dropping the import. I am using the fully qualified name rather than an import, probably because this class already implements a Function2 and the qualified form makes clear which type is meant.

The constructor's parameter order and the other fields stay as they are, so existing call sites still line up by position. Every place that builds StyledTextContent or invokes $contentSlot needs a look to confirm it passes or calls a plain Function2. A test should build the class with a simple lambda and check that the slot gets invoked.